When an ad is bound into a native ad container, its icon and cover image stay blank unless the caller has already fetched them. Callers should not have to fetch resources themselves. Binding an ad should fetch the icon and cover image and show them once they arrive, but only if that ad is still in the container.

Today bindAd sets the title and call-to-action text. It fills the primary view with fillPrimaryView and calls bindContainerView, both against whatever the AdItem already holds, then registers the clickable views. If nobody called loadResources first, the icon view and cover image have nothing to show, and nothing refreshes them later. The test passes today only because it loads the resources itself and waits before binding. Callers such as the express ad view, which now also wires an icon view, probably bind straight after loading the ad.

I'll move the image filling into a small showImages helper. bindAd calls it once right away, so anything already cached appears at once. Then bindAd starts loadResources with FLAG_LOAD_PRIMARY_IMAGE and calls showImages again in the listener. The callback can arrive after the ad has been unbound or swapped for another, so it checks loaded == ad before touching views. That keeps a stale ad's images out of the container. The test should bind a freshly loaded ad and wait until both the icon drawable and the primary ImageView drawable are set. It should also check that the server got exactly two hits, one for the icon and one for the cover.